On the profile settings screen, picking a new avatar makes it the avatar as soon as the upload finishes, before the user presses 保存. The screen then reloads the profile, so a nickname or bio typed meanwhile can be lost, and removing a picked picture cannot undo the change. The picked picture should stay a pending upload until 保存. Text typed in the meantime should stay, and 保存 should attach the picture together with the nickname and bio and consume the upload. Removing the pending picture with 移除 should leave the avatar as it was.

Today the stub treats a finished upload whose purpose is "avatar" as the new avatar right away and announces profile.changed. The screen reacts by reading the profile and its version again. The existing test states this outright: after the upload reaches 已就绪 it waits for the picked image to appear and only then presses 保存, which attaches an avatar that is already set. That is the wrong contract. The upload row suggests the picture is pending, but the account has already changed. The reload can also replace fields the user is still editing.

I want the upload to stay a staged asset and not touch the profile. 保存 should send the nickname, bio and pending avatar asset together, and consume the upload once the save succeeds. I could instead keep the instant attach and guard the screen against the reload. I don't like that, because the avatar would still change without 保存, and 移除 could not really undo anything. So the stub's upload-completion path probably has to stop writing the avatar and stop emitting profile.changed. The screen, or whatever builds the save request, then has to include the pending asset id and drop the upload job after a successful save. I still need to check where that job is removed today.

Edge cases: the user picks a picture and then edits the text before the upload is ready; the user blanks the nickname, which must keep 保存 disabled; and a second pick is removed with 移除, which must drop the job without changing the stored avatarAssetId.

The test should move the picking into the first edit. It blanks the nickname, picks a picture, types the new nickname and bio, and waits for 已就绪. At that point the stored avatar must still equal the value captured earlier, and the typed nickname must still be on screen. After 保存 and 个人资料已同步, the nickname, bio and avatarAssetId must match the typed values and the upload's assetId. The avatar job must be gone, and the picked image must show. Later, a second picture picked under a different name and removed with 移除 must leave no avatar job and no 已就绪, and the avatarAssetId must stay the first asset.